On the product detail "contact me" reservation form, tapping the verification-code button never sends an SMS code. Submitting a form with a matching code never saves the reservation either. Customers cannot book a consultation for a product. Both steps need to reach the backend, and a test should cover the flow.

Today ContactMeActivity's contact_me_auth_card handler only generates mCheckCode with Utils.genCheckCode() and stops there. When the submit handler's checks pass, the final else branch is missing, so nothing is sent. The mHandler cases SEND_CHECK_CODE and SAVE_NEED_INFO exist but nothing posts to them. They are the plain ints 0 and 2, and they cast msg.obj straight to Bundle. I'll use InterfaceParam's callSaveSms and callSaveReservation with a loading dialog shown, as the handler already calls dmissLoadingDlg. I'll rebind the constants to R.id.handle_savesms and R.id.handle_savereservation, probably because the replies arrive with those ids. I'll read replies through Utils.replyBundle instead of casting. The SMS template comes from RuntimeConfig.RB ("sms_phone_val"), not a hardcoded string.

The test should drive the full path from the 定期理财 list: enter amount, name and phone, request the code, and type the code the gateway fake recorded for that phone. After submitting, the confirmation view tv_contact_you must appear and the first kept request must carry productId 1012. That pins down that the reservation is sent once the code matches, and with the right product.